The community screen insists on a custom row renderer. A host that has not set one has no way to get a default community row, so its app cannot simply open the screen. Posts and the selected community are also typed as maps with non-null values, even though fields in API responses can be null. The screen should draw a built-in row when no custom content is given, and it should accept post and community data that has null fields.

Right now `CommunityScreen` types `itemContent` as a non-null composable lambda whose default comes from `SmartLinksCustomization.sessionCommunityItemContent`. That session value is probably nullable, so the screen needs a nullable parameter. A null value then means "use the default row". The new row composable, `CommunityItem`, expects exactly this. It takes a nullable `itemContent` and falls back to a clickable column that shows the name, or "Community", and the description. It also takes `MutableState<Map<String, Any?>?>` for the selection and `MutableState<List<Map<String, Any?>>>` for posts. So I widen `posts` and `selectedCommunity` to `Any?` values to match. I could keep the screen's types and adapt at the call site instead, but that means copying or casting state, and the state has to stay shared.

`fetchCommunities` currently does its own `api.get(...)["data"] as? List` cast. I want it to delegate to the suspend `loadCommunities`, so it becomes `suspend`. It still runs inside `withContext(Dispatchers.IO)`. The comment moves to say that `loadCommunities` is what yields the empty list when "data" is missing or not a list. The unchecked cast to `List<Map<String, Any>>` gets `@Suppress` to silence its warning. Erasure still means element types go unchecked, so a malformed element would fail later, not here. Tests should check several things. Missing or non-list "data" should give an empty list. A null `itemContent` should render the default row, and clicking it should select the community and load its posts. Posts with null title or content should render without crashing.